We need a switch form where the target scheme is picked from the holding's fund house schemes, and it should make its own ARN and scheme-list requests. Everything else should match the existing dividend-option switch form: scheme type, frequency, amount or units, and the exchange order with the BSE OTP. Today the helpers that form relies on are private, so a variant cannot reuse them or change how they load.

DividendOptionFragment keeps its request plumbing private. baseUrl builds the host and base path from userSession. userQuery appends investorUid and selectedUser. showProgress opens the non-cancelable progress dialog with progress_layout. loadArnList returns early unless the user type is "broker". loadSchemes fetches SCHEME_LIST_PATH for the holding's fundid on the current exchange. A subclass that wants its own ARN and scheme-list handling cannot override the two loaders. It also cannot call the URL and dialog helpers without copying them, and copies would drift from the parent's session and query handling.

My plan is to widen these five methods from private to protected and leave their bodies alone. The subclass can then override loadArnList and loadSchemes and still build URLs through baseUrl, userQuery and exchange. Making them public would expose internals to activities for no reason. Protected limits access to subclasses and the package.

Overriding changes dispatch. Wherever the parent calls loadArnList or loadSchemes, a subclass instance now runs its own version. That call flow needs a look to confirm it fires when intended. For a plain DividendOptionFragment, a test should confirm that non-broker users still skip the ARN request and that the scheme URL still carries fundid and the user query.